Splash screen body text can wrap into lines wider than intended, because the spaces between words are ignored when lines are measured. On a 240-pixel screen a drawn line can exceed the 215-pixel limit. Lines should stay within that limit with spaces counted.

Right now the wrapping loop in SplashCanvas cuts the body at spaces or at the last character and measures each word with GameState.smallFont.stringWidth. That is the font the lines are drawn with, but the separating spaces never reach widthOfLine. When words are packed until their summed width would pass 215 pixels, the stored line can be one space width per word after the first wider than that once it is drawn. Long lines with many short words overshoot the most.

My fix is to count each word as its own width plus smallFont.charWidth(' '), and to update the comment to match. I could add the space only between words, but that means tracking whether a word is the first on its line. Adding it to every word is simpler. The only cost is that it is slightly conservative for the last word on a line. A test should check that every entry in bodyLines, up to lineCount, measures at most Screen.width - 25 in the small font.